Across the team-related screens, local variables that hold the team row reloaded from the database have meaningless numbered names like teamData2 and teamData1. Other locals have similar names, such as findAll, create, prices and touristDatas1. Next to the passed-in teamData they are easy to mix up, which makes it hard to tell which copy is being read. The wanted outcome is descriptive names that say what each variable holds, with no change in behaviour.

In PlanGroupDetailsActivity there are two places that look up the stored team row with the same teamId via DbUtils and Selector and put it in teamData2. One decides which tiles to refresh from getNotificationDate, getRollCallDate and getOrderLunchTime. The other reads getStatus and switches on it. The field teamData is the object passed in, while teamData2 is the database copy. The comment already stresses that the data comes from the database and not from the passed TeamData, and the name should say that as well. I'll call it storedTeamData, and use the same name in NotificationActivity, EditTeamInfoActivity and RollCallActivity, where teamData2 or teamData1 plays the same role. That way one concept has one name across the project.

This is a pure rename. The query, the null/empty checks, the task launches and the status switch all stay as they are. Existing behaviour, such as a null result from findFirst causing a NullPointerException, is kept on purpose and not fixed here. The only risk is a name clash or a missed reference, so I need to check that storedTeamData doesn't shadow an existing field in each class and that the renamed code compiles. No new test is needed. It is enough that the code builds and that the screens still show the same dates and status as before.